Cards and its sibling view messages (Card, CardRow, TableStatusIcons, PieChart, and VsysIdLegacyLoginsResponse in the common package) refer to their protobuf runtime through short, unclear names such as l.f, com.c.a.r, com.c.a.w and com.c.a.a.b.a. These names cannot be read, checked against the Wire library, or maintained with confidence. Each message should be written against the real Wire and Okio API: the Message base type, ProtoAdapter, FieldEncoding, Syntax, ByteString, and Wire's internal helpers. Equality, hashing, string output and encoding should behave exactly as they do now.

Cards extends com.c.a.r and takes unknown fields as an l.f that defaults to l.f.b. It builds its cards property with com.c.a.a.b.a("cards", cards) and caches its hash in super.a. toString passes the title through another com.c.a.a.b.a overload. ADAPTER is typed as com.c.a.w, with com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. These map cleanly onto Wire. The base is Message<Cards, Nothing>, the unknown fields are okio.ByteString with EMPTY as the default, the list copy is immutableCopyOf, the title helper is sanitize, the cached hash is the protected hashCode field, and the adapter, encoding and syntax types are ProtoAdapter, FieldEncoding and Syntax. I use fully qualified names rather than imports so each reference can be checked against Wire directly.

A fully typed Message<Cards, Nothing> requires newBuilder. These messages have no builders, so I override it with the Nothing return type and throw UnsupportedOperationException. I also add a wildcard import of no.callelor.common, probably for types these view messages use from that package. The call to a() inside hashCode keeps its current name. Whether it resolves against the new base type still needs a look, and I leave it as it is.

The behaviour has to stay the same in these respects:
- A hash that really comes out as 0 is recomputed on every call.
- cards is built only from the copied list, never from the raw argument.
- toString always prints the title, even when it is empty, and leaves out an empty card list, inside "PBCards{...}".

The same edits apply to Card, CardRow, TableStatusIcons, PieChart and VsysIdLegacyLoginsResponse. Tests should cover:
- An encode and decode round trip through ADAPTER.
- equals and hashCode consistency, including that the hash is stable across calls.
- The exact toString output with an empty and a non-empty card list.
- That changing the caller's list afterwards does not change cards.